In the Tidal "My Music" screen, tapping the play button or the preset button sometimes does nothing. When the list header has not been set, both taps are silently ignored. Users expect play and preset to work whenever a playback callback is available.

Right now both click listeners, playButton and presetButton, build an LPPlayMusicList only when AppGlobals.callback is non-null and header is non-null. The list gets index 1 and the account from TidalSession.getInstance().getAccount(). When header is null, the whole branch is skipped and the tap is lost. That probably happens when the screen opens before header data is loaded, or when this view never fills one in. I am dropping the header check from both conditions so that only the callback gate remains.

I need to confirm that nothing later in each branch dereferences header. If something does, I have to guard that spot locally or build the list without it; otherwise removing the check just swaps a dead tap for a crash. Related files may need matching adjustments. A test should tap play and preset with a null header and a non-null callback, and check that each builds and dispatches a list at index 1 without throwing.